The settings screens' recompose callbacks compute their changed flags through a helper on StreamMediaUtils, which is an unrelated media utility class. That flag adjustment belongs to the Compose runtime. Every settings page should use the runtime's own updateChangedFlags, so recomposition follows Compose's rules.

Each settings page, including TmdbSettings and ConfigStatusCard here, has a small restart-lambda class. Its invoke calls the composable again with ComposerImpl.wrap(composer) and StreamMediaUtils.updateChangedFlags(this.changed | 1). That helper sits in a media utility class with no clear link to composition, and its behaviour probably needs a look to see whether it matches what the runtime expects from the changed bitmask. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job. Calling it directly removes the dependency and keeps the flag handling in one authoritative place.

The fix is mechanical. In each file I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call, keeping the `| 1` and the argument order unchanged. VersionSortDialog in PlaybackSettingsCards takes the flags as its first argument, so that call needs care. The same swap is needed in the other settings pages: StorageCleanup, ExoPlayer, Mpv, AppLogs, IntroDb, BottomTabOrder and PlaybackSettingsCards. A test should drive a state change on these screens and check that recomposition still skips and restarts correctly.